The asset pack wiring classes, starting with CallbackProvider, type their sources and their own provider contract as `androidx.lifecycle.g_2`. That name is unclear and ties our dependency graph to a lifecycle package it has nothing to do with. The providers should share one readable interface owned by the app's common code, so the graph is easier to follow and maintain.

CallbackProvider implements `androidx.lifecycle.g_2`. It keeps nine sources of that type: context, list, steps, lock, data, auxiliary, clock, time and store. Each one is taken by the constructor and stored in a public final field. ServiceGraph, ExtractionStepProvider, BinderProvider, PackListProvider, SessionProvider and TaskFactory use the same type in the same way. So this is a graph-wide rename rather than a local fix. I plan to point all of them at `app.common.Delegate`.

If I changed only this class, it could no longer be passed where ServiceGraph expects the old type, and the wiring would not compile. So every provider and ServiceGraph's fields, its `cache` helper and its local variables have to switch together. DeferredProvider and CachingProvider probably need the same change so the `instanceof CachingProvider` check still holds. I will check that.

I will keep the constructor parameter order, field names and assignments exactly as they are. A test should build ServiceGraph and confirm that each CallbackProvider field holds the source passed in its matching position.